The app's process-wide setup is wrong in two ways. Facebook app-event auto-logging is switched on before the SDK is initialised, and the application class skips the shared base setup that the splash and subscription flows probably rely on. Launch should reach the splash flow cleanly, including under Robolectric.

Today MyApp extends plain Application. In onCreate it initialises OneSignal, then calls FacebookSdk.setAutoLogAppEventsEnabled(true) before FacebookSdk.sdkInitialize. Setting that flag before initialisation probably fails, or is ignored, because the SDK's settings are not loaded yet. That would break or weaken startup in any host that builds the real application, such as the Robolectric runs of SplashActivity and the launcher. I'll move the flag to just after sdkInitialize and keep activateApp and the key logging after it. I'm not wrapping the call in a try/catch, because that would hide the setting instead of applying it.

I'm also making MyApp extend repicMyApplication, whose name is unclear, so the common base setup runs for this app. I still need to confirm that class extends Application, that MyApp's onCreate calls super.onCreate, and that the manifest still names MyApp. Tests should pin down two things: the Robolectric application starts without throwing, and the splash reaches MainActivity or the "No Internet" dialog when offline.